Image loading in ImageInfo has three problems. Once an instance has seen one sub_url, it keeps that first host even after sub_url changes. This gives wrong full URLs, and an https:// address gets the default host put in front of it. When background loading throws, the listener is never told, so the UI waits forever. And a bitmap that finishes loading after the image has been freed is still set on the instance. Full URLs should track the current sub_url, failures should be reported to the listener, and late loads should not keep an image alive after it is freed.

getFullUrl only works out Host while Host is null, so whatever sub_url came first decides the prefix for every later one. Its check for absolute addresses covers "file://" and "http://" but not "https://", so an https address falls into the default branch and gets "http://images.app.example/" put in front. I'll drop the Host == null condition and work out Host from the current sub_url on every call. I'll treat https:// like http://, and return null whenever sub_url is null. I also need to update the doc comment so it no longer says the host is cached.

The two background tasks catch exceptions from threadLoadBitmap and loadAndSetBmp, print them, and stop there. The comment even says the listener is not notified. Any caller waiting on a callback never hears about the failure. When isNotify is true, I'll call NotifyImageLoadFailure in both catch blocks, so the notify flag works the same way as on the success path.

In the load path, LoadBitmap runs and then setBitmap is called without any check that the instance was freed in the meantime. I'll wrap the final step in synchronized(this). If isFree is set, I'll give the bitmap back through ImagesManager.freeImage(getFilePath(), ScaleType) when it isn't null, and return without setting it. I still need to check that the code that sets isFree also locks on this; otherwise the check doesn't close the race. I also need to check that freeImage with that path and scale type matches what LoadBitmap acquired, even after greyCopy has replaced the bitmap.

Tests should cover several cases. Changing sub_url from a relative path to an absolute one must change getFullUrl. An https address must come back unchanged. A null sub_url must return null. A thrown load error must notify the listener only when isNotify is true. Freeing an image before its load finishes must leave no bitmap set and must release it exactly once.